IconNotifier no longer compiles against the reorganized codebase. The button action and button ID types have moved under game.hero.ButtonIds, and the host it receives as its player dependency has changed type. Update it so that it builds and fits the new structure.

IconNotifier imports ButtonAction and ButtonId from the old game.Hero.ButtonActions and game.Hero.ButtonIds paths. It also stores a PlayerHost in its player field, which comes in through the constructor. Other classes, such as the server message handler, GameWorld and several panels, now import these types from game.hero.ButtonIds. ButtonAction lives under EffectKind there, and ButtonId lives under ButtonIdGroup. I need to point this file's imports at the same nested paths so that every file agrees on one set of types.

The player dependency becomes core.EventBus. I change the field type and the constructor parameter to match, and I keep the name player so the rest of the class changes as little as possible. I still need to check each call made on player inside IconNotifier, because the methods used on PlayerHost must also exist on EventBus. Every place that constructs IconNotifier now has to pass an EventBus. A test should build IconNotifier with an EventBus and check that notifications still fire for ButtonId entries.